Scenery objects placed by the model loader are registered on SkyNode as listener positions, but the code that later walks those registered objects expects loaded mesh bodies. Every registered object should be the same mesh body type, so scenery gets attached and updated without type mismatches.

Today `SkyNode.addListener` accepts a `ListenerPosition` and stores it in `listeners`. Where registered objects are later read, `SimulatorApp` casts each entry to a concrete object type and asks it for its scene node. `ModelLoader` now builds each scene part as a `MeshBody`, and `SimulatorApp` casts entries to `MeshBody` and reads `getNode()` and `hasRotatingChild()`. So `addListener` has to take a `MeshBody` as well. I could keep the `ListenerPosition` parameter and have `MeshBody` satisfy it. But the readers cast to the concrete class anyway, so typing the parameter as `MeshBody` lets the compiler reject wrong objects before they reach those casts.

I also swap the import. Any other caller that still passes a `ListenerPosition` needs a look. So does the declared element type of `listeners`, which I would probably tighten too. A test should check that registered mesh bodies can be iterated and cast to `MeshBody` without failure. Entries with a null node should still be skipped.